The null checks in LanguageViewHolder go through a helper called `h.d` from a package named `Y4`, and that name gives no hint of what it does. Other classes use a differently named helper for the same checks. The codebase should use one clear, consistently named null-check API, so the checks are readable and uniform across classes.

Right now the LanguageViewHolder constructor looks up two views, `nameText` and `checkBox`, with `findViewById`. It passes each result to `h.d` along with the message "findViewById(...)" before casting. Judging by how it is used here and in sibling classes, `h.d` is an expression-value not-null check. Sibling classes also use `h.e` for parameters, `h.a` for equality and `h.b` for plain not-null. Some other classes call the same kind of check through a `NullChecks` class instead. I want everything on `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. I don't want to add yet another wrapper.

In this file that means swapping the import and changing both `h.d` calls to `Intrinsics.checkNotNullExpressionValue`, with the same messages. The view ids, the casts and the ClickHandler wiring stay as they are. The same mapping has to be applied in HeaderViewHolder, ClipboardItem, SoundAdapter, TopicsRequestFactory and the other classes, and then any leftover `Y4.h` or `NullChecks` references still need a look. A test should confirm that a missing view id still fails with the same "findViewById(...)" message.